Invoices in the Russian PDF layout break down once the product list is long. Everything past the end of page two goes missing, because the generator never creates more than two pages. Every product should appear in the document, spread over as many pages as it needs, with the sum and the signature on the last page.

Two smaller defects also need fixing. The signature caption on the right can run past the right page margin instead of wrapping inside its column. The output file stream is never closed after the PDF is written.

Today the generator paints the products that fit on page one with `paintItems`. If products, the sum or the signature are left over, it starts exactly one more page. There it paints from `firstPageProductAmount + 1` onward, then places the sum and signature below the table using `sumeriazationPos`. The returned `firstPageProductAmount` seems to mark the last product that was painted. Nothing checks whether page two actually reached the end of `mProductList`, so a list long enough to overflow page two is silently cut off. The comment above this block even states that at most two pages are produced.

My fix keeps the existing second-page code and then loops while `mProductList.size()` is still greater than the last painted index plus one. On each pass it finishes the current page and starts a new one with an incremented page number. It resets the paint alignment and size before painting, and calls `paintItems` again from the next index with the same `lastPageProductToPaint`. When the loop ends, `resultAfterPaint` describes the last page. The existing code that reads `itemsSumPoint` and places the sum and signature therefore works unchanged on that last page.

I prefer this to restructuring the whole method around a generic page loop, because the first page has its own header layout. Only the continuation pages are uniform. One risk needs a look: if `paintItems` can return without advancing, for example when a single row is taller than the usable page, the loop never ends. I also need to confirm that `lastPageProductToPaint` limits the last page so the sum still fits below the table. The comment should be updated to describe the open-ended page count.

Two separate fixes go in as well. `writeTo` currently receives a `FileOutputStream` that is never closed, so I wrap it in try-with-resources. The catch branch still closes the document and returns as before. In the signature area, the caption is drawn starting at `startX + widthCurs1 + 230`, but `splitText` is given the full `pageWidth - PAGE_MARGIN_RIGHT` as its width, so wrapped lines can cross the right margin. The width passed should be the space left after that x offset.

Tests should check four things. A product list long enough for three or more pages must produce every product exactly once, with consecutive page numbers and the sum and signature on the final page. The existing one- and two-page cases must keep their layout. The written file must be complete and readable. The signature caption must wrap within the right margin.